The activities record their analytics events and session pauses/resumes through calls on an unclear class, `f`, from `com.b.a`, with single-letter methods. These calls should go through the Umeng analytics API by its real names, with the same event keys, so that tracking stays readable and keeps working.

Right now this search activity's onCreate calls f.a(this, "gqt_search") to log an event. BaseActivity pairs f.a(this) in onPause with f.b(this) in onResume for every subclass. Because of the overloaded single-letter names, it isn't clear which call is an event and which is a lifecycle hook. I'm moving each call site to com.umeng.analytics.MobclickAgent. The two-argument f.a becomes MobclickAgent.onEvent with the same event string. In BaseActivity, f.a(this) becomes MobclickAgent.onPause and f.b(this) becomes MobclickAgent.onResume.

I'm changing only names and keeping the keys exactly as they are ("gqt_search", "gqt_booking", "gqt_list", "gqt_sign", "gqt_detail", "gqt_information"), so existing reports keep lining up. The calls stay in the same lifecycle spots too. I'll have to update each activity's import along with the call. The SDK library reference probably needs checking, and any leftover com.b.a usages need a search. A test should confirm that every onCreate sends its original key and that pause/resume stay paired.